The list adapters and fragments that show messages and schedule jobs use names that do not fit the items they handle. The message adapter's row variable is called dataFileTaskSubItem. The messages fragment names its spinner adapter and its download methods as if they dealt with schedules or jobs. Click handlers use single-letter locals behind needless casts. This makes the code hard to read and easy to misread when working on message or job display. Each name should say what the thing holds, with no change in behaviour.

In the message adapter's getView, the item fetched from subItems at the given position is held in a local named dataFileTaskSubItem. Every use treats it as a LocumMessage. It chooses received or sent time by getType, sets the replied icon from isReplyStatus, fills author, subject and text, and makes the subject bold when a type 0 message is unread. The name says nothing about that, and the schedule adapter has the same leftover name for a LocumJob. In the messages fragment, the spinner adapter is called scheduleTypeAdapter. The background task calls downloadJobs and reports through markJobDownloadTaskCompleted. Those names read as though the fragment handles jobs.

This is a rename only. In getView I call the local message and replace every reference. The timestamp expression, the visibility and typeface logic, and the type 0 read-state branch stay exactly as they are. I weighed a broader cleanup of this method, such as collapsing the redundant replied.setVisibility(View.INVISIBLE) before the real assignment. I'll leave that alone so the change carries no behavioural risk.

Other files need the same treatment. The schedule adapter's local becomes job. In both fragments' click handlers, the local c becomes message or job. The casts are dropped there, which probably relies on getSubItems being typed, so that needs a check. The doInBackground parameter becomes params. In the messages fragment, downloadJobs becomes downloadMessages and markJobDownloadTaskCompleted becomes markMessageDownloadTaskCompleted, with the comments that name them updated too. The declarations of those methods must be renamed alongside their callers, and any other callers need a look.

A test should confirm that rows still render the same timestamp, subject weight and replied visibility for type 0 and other types. It should also check that clicking a row still passes the same JSON under "data".